The running-screen tests start a free run in Robolectric. The spoken prompts the run plays from assets have no media information under the test environment. The tests should model these prompts as short clips so that playback behaves predictably and the tests exercise the real flow instead of tripping over unknown media.

Today freeRun in RuningFragmentTest builds RuningActivity with an intent carrying intent_int, intent_bean and intent_string, then calls setup and visible. The activity probably plays voice prompts through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for each data source. Without one, preparing or playing a source likely fails or ends in an error state, so the prompt flow never completes the way it does on a device.

I register a media info provider on ShadowMediaPlayer before the activity is built, so every player created during setup sees it. I use a lambda that ignores the source, because all prompts are assets and a half-second duration is enough. Mapping each asset by name would break whenever a prompt is added. The second value, 0, is the preparation delay, so prepare completes at once. The provider is static state, so it probably needs resetting between tests, which Robolectric may already handle. The tests should confirm that a run starts and that prompts finish without media errors.